The animation setup builds its empty visibility map from a project-local empty-map constant, EmptyMaps.EMPTY, instead of the standard Kotlin collections API. Other classes are moving off such helpers. This class should use the standard empty map too, so the code reads consistently and the duplicate helper can eventually go.

Right now, when AnimationLambdas sets up the enter transition, it assigns visibilityMap from EmptyMaps.EMPTY. The entry spring spec, the 1×1 IntSize threshold and the LambdaAdapter are built next to it. The only problem is where the empty map comes from. It uses a shared constant from app.animation.spec, while sibling classes now use MapsKt and CollectionsKt directly. I'll switch the local variable to MapsKt.emptyMap() and swap the import. I'll leave the rest of the block alone.

My assumption is that EmptyMaps.EMPTY is an immutable empty map, so the standard call keeps the same behaviour for lookups and iteration. I should still check that nothing compares this map by reference or tries to mutate it. I also need to check whether EmptyMaps has other callers before anyone deletes it. A test should confirm that the default visibility map is empty and that the enter spec still builds with the same spring settings.